The JEI plugin's list of chance-based potion conversions lacks two recipes. Raw iron block should turn Corrosion into Armor Boost, and the ice ball should turn Freeze into Immovable. Without these entries, players browsing JEI cannot find out that these brews exist or how likely they are to succeed.

The plugin builds its chance recipes from a fixed list of ChanceEntry values. Each entry holds an ingredient item, an input potion, an output potion and a success chance. The last entry today is the spectral arrow one, which turns Klutz into Archery at 0.40F. Anything missing from that list simply never appears in JEI. I will append two entries. Raw iron block turns Corrosion into Armor Boost at 0.20F. The ice ball turns Freeze into Immovable at 0.65F.

The ice ball is a mod item, so it has to be read through YakurumItems.ICE_BALL.get(), the same way other mod items are handled. Raw iron block is vanilla and comes from Items. The spectral arrow entry needs a trailing comma now. The chances shown in JEI should match the real brewing logic. I still need to check that the brewing code registers these conversions with the same odds. A test could confirm that JEI lists both recipes with the right potions and chances.